The post model's fields are now plain properties, but the liked-posts list screen still updates bookmark and like state through the old Java-style setter methods such as set_bookmark and set_like. Those calls need to become property assignments so the screen builds against the model again. Bookmark, like and count updates must behave exactly as they do now, both after a server reply and after returning from the comment screen.

Right now the fragment updates items in allPostsList in two places. After a bookmark request returns status 200, it calls set_bookmark with response.is_bookmark. When the user comes back from the comment screen and the bounds check allPostsList.size > clickedItemPos passes, it calls set_bookmark(isBookMark), and then set_like(false) or set_like(true) depending on which way the returned likes count differs. likes_count is already written as a property in the same block. The awkward setter names come from the is_-prefixed fields. The model probably now exposes is_bookmark and is_like as ordinary mutable properties, so those method names no longer resolve. I could add shim setters to the model to keep the old calls working, but that would keep the odd names alive with no benefit. Direct assignment is simpler and matches how likes_count is already handled.

Only how each value is written changes here. The bookmark flag still comes from the server, the likes count still moves by one toward the returned value (a local 5 with 7 returned becomes 6 and liked), and the bounds check stays. The same switch is needed in MyPostsFragment and HomeScreenFragment. That covers setLikes_count, setComments_count and setPost_id, and is_user_post_title_contain_youtube_link, which becomes a property read there. Other callers of these setters still need a look. A test should pin down the bookmark value after a reply and the one-step like adjustment with the matching is_like flag.